The home screen's Retrofit service interface does not line up with how the rest of the app uses it. Callers in the repository layer and in tests now work with RxJava Flowable streams, which feed backpressure-aware subscribers. This interface still hands back plain Observables. Several query parameters are declared non-null, yet the values passed in can be null. The list endpoints return MutableList payloads that callers only read. The interface's stream type, nullability and list types should match its callers, so that the home endpoints can be used and tested without adapters or casts.

Right now HomeService imports io.reactivex.Observable, and every endpoint returns Observable<DataResponse<…>>. Code around it, such as the home repository and ShareActivity with its BaseResourceSubscriber, is moving to Flowable. Retrofit's RxJava2 adapter can return either type. Keeping Observable here means each caller has to convert with toFlowable and choose a backpressure strategy. The simplest fix that keeps the interface body unchanged is to alias the import, `import io.reactivex.Flowable as Observable`. Every `Observable<…>` return type then resolves to Flowable with no edits to the method declarations. The home repository file gets the same aliased import, so both sides agree. A real rename to Flowable would be clearer, but it touches every signature. The alias keeps this change small, and the interface can be cleaned up later.

The second problem is nullability. Parameters such as receiveWeekScore's type, weeklyAward's dlevel and subTaskAdid, withdrawRightNow's adId and getMoneyByUserid's userId are declared as non-null String. Their values probably come from Java code or from intent extras that can be absent. With a non-null Kotlin parameter, a Kotlin caller cannot pass a nullable value at all, although an abstract interface method has no parameter check of its own, so a null from Java reaches Retrofit. Retrofit already leaves a null @Query out of the URL, so making these String? matches what the backend receives. AdWallService has the same issue with its @Body and @Field parameters, and those get the same treatment.

Third, getLeaderBoardTag, getMoneyByUserid and getRecommendBannerList declare MutableList. Callers only read these payloads, and ShareActivity is moving the same way to DataResponse<List<ShareConfig>>. Using List narrows the contract to read-only. Gson still builds an ArrayList underneath. I need to check whether any caller mutates these lists, for example by adding to adapter data directly. Any such caller will need a toMutableList() or a change of its declared type.

A test should stand up the stub server, sign in a user, and build the service through ApiManager's Retrofit. It should call a list endpoint with blockingFirst() and assert on the size and contents of the returned list. It should also call one of the nullable-query endpoints with null and check that the request goes out and a response comes back without throwing, which pins down both the Flowable return and the null handling.